Our web view's link interception still uses short or cryptic helper names for logging, the WeChat-installed check and toasts, while the rest of the app moves to descriptive names. It should match the new helper naming so it builds consistently and reads clearly.

In MyX5WebView's URL interception, the else branch logs each URL that reaches it with LogUtils.e. For "weixin://wap/pay?" links it checks AppInfoUtil.isWeChatInstalled on the application context. If WeChat is there, it fires an ACTION_VIEW intent; if not, it calls MyToast.e with "您未安装微信". Other classes are being moved to the descriptive helpers: LogUtils.error, MyToast.showShortToast, and HttpLoader.get/post. The short or inconsistent names here need the same treatment so the call sites line up and read plainly.

I keep the change to renaming. The ordering comment still matters, since the news, pay and VR checks must run before the general http/https branch. I leave that order alone, along with the intent construction and the return true. The helper classes need a look to confirm that error, isWeixinInstalled and showShortToast exist with matching signatures, and that nothing else in the project still calls the old names. A test should check that a weixin pay URL still launches the intent when WeChat is installed and shows the toast when it isn't.